The order-details and refund tests open an order from the order list by clicking a product thumbnail at a fixed position. That position depends on how many thumbnails earlier orders show, so the tests land on the wrong order or none. They should reliably open the intended order.

Right now invoiceIsAppliedForAndAMadeOneMailed opens its first order with "click confirm_order_img_item_img 2" and, after going back, opens a second one with index 4. wholeOrderRefundFromItsCancelButton in RefundAndReviewTest also uses index 2. The image id is probably repeated once per product thumbnail across all rows. Its index then counts images, not orders, and shifts whenever the list contents or layout change. The test then opens an unexpected order, and checks such as the T2026121009100901 order number or the 59.8 refund amount fail.

For the first entry into an order I'll click order_list_item_prod_title at index 0. A title likely appears once per row, which maps more plainly to "the first order" than a count of thumbnails. The second navigation in the invoice test keeps the thumbnail id but needs index 2 instead of 4 to reach the order that should be mailed. I should check that against the current list data. The assertions should stay as they are: the order number, the "已申请开票" toast, the "开票中" status, and that InvoiceDetails comes up. Those confirm each click opened the right order.